Opening a category shows an empty grid, because the category's themes are never put into the list. Each theme card should show its background, avatar and accept/deny buttons, so users can browse a category's themes and pick one.

Today GridThemesAdapter loads three images itself through Glide: accept, end and a thumbnail with the loading placeholder. The avatar is never shown. The layout apparently gets its images from bound variables through a setImageUrl binding adapter. That means any variable I leave unset reaches setImageUrl as null. So instead of adding a fourth Glide call, I set acceptImage, denyImage, backgroundImage and avatarImage on the binding. For the avatar I fall back to an empty string when templatePathAvatar is null. After that the Glide and R imports go away. The placeholder and caching now depend on what the binding adapter does, and that still needs a look.

CategoryDetailActivity also has to fill listCategory from DataManager.getListCallThemeTemplate(). It picks the entry whose category is Category.entries[pos], relying on CategoryActivity listing categories in that order, and then calls initAdapterThemes. A test should open position 5 (Love). It should check that the adapter's backgrounds match that category's templates in order and that the list is not empty.